The helper classes behind the update-mobile screen have names like SendCodeTask2 and SmsCodeObserver2. These names do not say what they do, and the "2" suggests a copy of something else. Maintainers want names that tie each helper to the update-mobile flow so the code reads clearly. Behaviour must not change.

UpdateMobileActivity keeps a SendCodeTask2 in codeTask. That task asks the server to text a verification code to the activity's phoneNumber and then starts the resend countdown. The activity also keeps a SmsCodeObserver2, a ContentObserver that listens for SMS events. Both take the activity in their constructor. The "2" suffix explains nothing, and it probably collides in a reader's mind with similarly named helpers elsewhere. I'll rename them UpdateMobileSendCodeTask and UpdateMobileSmsObserver. Each class moves to a file matching its new name. The field types, the constructors, and the comment beside the checkNetworkAndTask guard all need updating.

This is a pure rename. The guard still starts a new task only when checkNetworkAndTask returns false for the current codeTask, and the observer is still built with the activity and a fresh Handler. Both classes are package-private, so only same-package references matter. I still need to search for any other uses of the old names, or string-based lookups of them. A compile plus a quick manual pass through the send-code flow should be enough to confirm nothing moved.